The private external-storage path typedef derives its MUSIC, PODCASTS, PICTURES and similar constants from the framework's directory fields. Those values are probably not compile-time constants, so the typedef and switch statements cannot rely on them. The constants should be true constants that still name the same folders.

Today `ExternalStoragePrivatePath` sets MUSIC, PODCASTS, RINGTONES, ALARMS, NOTIFICATIONS, PICTURES and MOVIES from `Environment.DIRECTORY_*`. Only EMPTY is a literal. The closing `})` and the RetentionPolicy import suggest the annotation's head lists these constants as allowed values, probably through a string-def style typedef. That needs compile-time constants. As far as I recall, the framework declares its DIRECTORY fields as plain statics rather than finals. If so, a constant initialised from them is not a constant expression, and it cannot appear in annotation values or case labels.

I could move the typedef or drop it, but that loses the lint checking callers rely on. Writing the folder names as literals keeps both the annotation and every caller unchanged. Each literal must match the framework value exactly ("Music", "Podcasts", "Ringtones", "Alarms", "Notifications", "Pictures", "Movies"), or `getExternalFilesDir` would resolve a different folder. EMPTY stays as it is. A test should assert that each constant equals its `Environment.DIRECTORY_*` counterpart at runtime.